In the sponsor list, once a page request fails, or the other branch of the request code is taken, infinite scrolling stops for good. No later page is ever requested until the screen is recreated. Scrolling should be able to request more sponsors after a failure.

The `loading` flag in SponsorListFragment gates the scroll listener. It is set before each request and, per its comment, cleared only after a non-empty page is written to Realm. The `onError` callback sets `dataLoaded`, hides the progress bar and stops the swipe refresh, but it leaves `loading` true. The else branch does the same UI cleanup and also leaves `loading` untouched. That branch is probably the offline or no-connection path. After either one, the listener keeps thinking a request is in flight and never asks for another page. The fix is to clear `loading` in both places. I clear it at the point of failure rather than reworking the listener's gating, because that keeps the existing contract intact.

I also update the field's comment so it says the flag is cleared on failure too. I'm leaving the empty-page case alone. There `loading` probably has to stay set so we don't keep fetching past the end of the list.

A test should make a request fail, or take the else branch, then scroll and check that the next page is requested. It should also check that an empty page still blocks further requests.